The wage settings screen should work reliably. From a monthly base salary it fills in the normal, overtime, weekend and holiday hourly rates, with two decimal places. For 8700 a month that is 50.00, 75.00, 100.00 and 150.00. Saving must refuse any empty field with that field's own toast message. A valid save confirms with "保存成功", tells the other screens to refresh their wage figures, and closes. Reopening the screen must show what was saved, including any rate the user overrode by hand. Wrong or missing rates flow straight into every later wage calculation.

The settings screen overrides `initView` from `BaseActivity` to set the top bar, load the last `BasisWageModel` and wire the month field and the save button. When the month wage changes, it divides by "21.75" and then by "8" through `DecimalUtils.divide`. It then multiplies by "1.5", "2" and "3" through `DecimalUtils.multiply`. The save path checks each `MaskNumberEditText` in turn and toasts with `ToastUtils.s`. It saves with `saveOrUpdate` and then calls `org.greenrobot.eventbus.c.c().l(new RefreshWageEvent())` before `finish()`.

Several of these calls have unclear names. `ToastUtils.s` and the `c.c().l` chain are not the toast and event-bus calls I would expect any other part of the project to use. A reader cannot tell what they do, and that is hard to maintain. I am moving the screen onto the base activity's setup hook, which I believe is now `initViews`. If so, keeping the old override either breaks the build or leaves the screen never initialised. I'll confirm that in `BaseActivity`. The result screen needs the same hook rename, and the same swap from the old decimal helper to `MoneyCalculator`.

For the arithmetic I use `MoneyCalculator.divide2` and `multiply2`. These probably fix results to two decimals, which is what the screen should display. I keep the two-step derivation that the inline comment describes: monthly wage to daily over 21.75 days, then hourly over 8 hours. The overtime rates multiply the hourly string that is already displayed, so 1.5×, 2× and 3× always match the number the user sees. A single combined division might differ by a cent from the two rounded steps. I would rather the rates agree with the visible hourly figure. For the toast I call `ToastUtils.showShort`. For the refresh event I call `EventBus.getDefault().post`. I also import `EventBus` so the call reads as the library's normal API. The messages stay exactly as they are.

On edge cases: the save checks run in a fixed order, month, hourly, overtime, weekend, holiday, and the first empty field decides the toast. A refused save must not persist anything, post any event or finish the activity. The user can edit a derived rate after entering the month wage, so the saved model has to take the field text as typed and not recompute it. Only the month field drives recomputation. Whether an edit elsewhere triggers it again is a question for the listener's condition, and I'm leaving that logic alone.

The test should run the real activity under Robolectric. It sets "8700" and asserts "50.00", "75.00", "100.00" and "150.00". It then overrides the holiday rate to "160" and clicks save while the test is registered on the default bus. It expects the "保存成功" toast, exactly one `RefreshWageEvent`, and the activity finishing. A fresh instance should then show "8700", "50.00" and the overridden "160".

A second test clicks save with nothing entered and expects "请输入底薪". It then fills the month wage and clears the weekend rate, and expects "请输入周末时薪". In both cases the activity must not be finishing and `LitePal.findLast(BasisWageModel.class)` must return null. Checking the toast text needs a way to read the latest toast. That helper probably has to exist alongside the test.